The home screen has no way to bring favourites back in line after a login or logout. After someone logs in, their wishlist still shows the previous state. After they log out, old favourites stay visible. The screen also needs a few more actions: setting its own state, showing the saved user name, opening the chat in the in-app web view, opening WhatsApp without crashing when nothing can handle it, and sending app analytics events. The wishlist should carry full favourite deals, not bare strings.

Today HomeViewModel only checks login through `isUserLogged`, which reads `key_user_token` from the encrypted preferences and treats a non-empty value as logged in. The favourites held in `favoriteDeals` are never refreshed for a newly logged user or cleared for a logged-out one. `WishListDisposable` is moving from `List<String>?` to `List<FavoriteDeal>?`, so whatever the home model passes on must be the deal objects themselves.

I'll add `reloadDealsAfterLog`. It returns at once when no user is logged in. Otherwise it collects `getFavoriteDealsUseCase` in `viewModelScope`. On each SUCCESS it stores the deals, or an empty list when the data is null, and hands them to the callback. Other statuses are ignored, so a failure leaves the current list alone. The callback fires on every success emission, not just the first, which is worth keeping in mind.

`checkHasUserError` empties the favourites only when the user is logged out. The smaller actions are thin wrappers:
- a state setter;
- `getUser`, which reads `logged_user_name_saved` and falls back to "";
- a chat opener that passes through `OpenUrlInWebView` with the given `navController` (its `user` argument is currently unused);
- a WhatsApp launcher that catches `ActivityNotFoundException` and logs the message if there is one;
- a Firebase wrapper that sends under "app_event".

The helpers this relies on (`favoriteDeals`, `homeScreenState`, `logErrorToFirebase`, `OpenUrlInWebView`) probably already exist, but I still need to check them.

Tests should cover these cases:
- Logged out: reload never calls the use case, and the callback is not invoked.
- Success: the reload updates state and the callback gets the same list.
- Null data: the reload yields an empty list.
- Error: the reload leaves state untouched.
- Clearing runs only when logged out.
- `getUser` defaults to an empty string.
- WhatsApp does not throw when no activity is found.